Fix the transfer receipt share sheet so that dismissing it runs the current dismiss handler rather than an outdated one. Today, when the screen recomposes with a new dismiss callback but nothing else has changed, the sheet keeps calling the callback it first captured. This leads to stale behaviour on dismiss, for example acting on old state or navigating the wrong way.

The composable builds a `dirty` bitmask from `changed`. It ORs in a changed or unchanged bit for `visible` in the low slot, `onShareImage` in the 0x380 slot and `onCopyNotes` in the 0x1c00 slot. `onDismiss` is never checked with `composer.i`, so its slot (0x70) only reflects whatever the caller passed in `changed`. The `invalid` flag for the remembered `ShareSheetLauncher` tests `visible`, `local`, `sheetColor`, `shape` and the two share callbacks, but not `onDismiss`. Since the launcher captures `onDismiss` in its constructor, a new dismiss lambda alone leaves the cached effect holding the old one. The comment there even claims stale values are never captured, which is wrong today.

I'll follow the existing pattern. I'll add `composer.i(onDismiss) ? 32 : 16` to `dirty`, include `(dirty & 0x70) == 32` in `invalid`, and update the comment to say any callback. I prefer this to re-reading callbacks through a remembered updated-state holder because it matches the other callbacks exactly. The skip check `(dirty & 0x493) != 1170` already includes bit 0x10, so it now reflects `onDismiss` properly as well. A test should recompose with only a different `onDismiss`, trigger dismissal, and assert that the new lambda runs. It should also check that an unchanged `onDismiss` keeps the same launcher.